In PageDataSender, the packet-header loop keeps a second variable that only copies the packet length `n` just before the length bytes are written. It adds noise to code that is already dense with byte fiddling. Remove the redundancy without changing any byte sent to the printer.

In the send loop, `n` holds the length of the current packet: the full packet size, or `remains` for the last packet. `h` is declared next to `n`, set to `n` right before the header is built, and used only for `strcmdWriteHead[3]` and `[4]`. Those two bytes carry the length low byte first, as `h % 256` and `h / 256`. Since `h` always equals `n` at that point, it adds nothing and suggests a different meaning than it has.

I drop `h` along with its declaration and assignment, and compute the two length bytes from `n` directly. I keep the existing comment that length and packet number must stay below 65536 to fit in two bytes. The byte layout is the same. Any test that captures a header for a normal packet and for the short last packet should produce byte-identical output before and after.